Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and callers pick between them. Rotation, pixel access and logo drawing live in the second one, so many files import both. Callers should use a single BitmapUtils for all of these helpers, so there is one place to look and the duplicate class can eventually go away.

TextureRenderer rotates custom texture previews with BitmapUtils2.rotateBitmap, using the angle from OrientationUtils.getOrientationInfo on the texture's photo path. It then passes the result to setPreviewBitmap, which, per the existing comment, recycles the previous bitmap when the new one differs. This happens in two places. The same split shows up elsewhere. StickerDrawer, the clip resource provider, the PiP code, the renderer task, WatermarkDrawer and BitmapCache all reach into BitmapUtils2 for rotateBitmap, getPixels, setPixels and drawLogoWithText, while most of them already import BitmapUtils for loadBitmap.

I'm moving all callers to BitmapUtils rather than keeping BitmapUtils2 as a thin forwarder. A forwarder would keep the split alive and leave two names for one thing. In this file I swap the import and the two rotateBitmap calls. In the other files I switch the BitmapUtils2 calls to BitmapUtils and, where it is imported, drop the BitmapUtils2 import. I still need to confirm that BitmapUtils actually provides these methods with the same signatures and behaviour. In particular, rotateBitmap should keep returning the same instance when the angle is zero, because setPreviewBitmap's recycle-on-difference logic, and callers that recycle the source afterwards, depend on that. A test should rotate by 0 and by 90 and check both the identity and the swapped dimensions. The remaining uses of BitmapUtils2 across the project also still need checking.